A driver-accepted push whose JSON Gson cannot read currently escapes the receiver's try block, so the crash takes the receiver down. Such a push should instead be logged as a parsing failure, like the other parse error already is, and not break the flow.

In the else branch, DriverRequestAcceptedNotificationReceiver parses the push payload with JsonHelper.getMultipartGson().fromJson into a DriverRequestAcceptedNotification and then calls Notifications.showDriverAcceptedNotification. The catch only takes IllegalStateException, which covers some type mismatches. Gson signals malformed or mistyped JSON with JsonParseException and its subclasses such as JsonSyntaxException, and these are runtime exceptions, so they fly straight past the catch. My fix is to widen the catch to a multi-catch of IllegalStateException and JsonParseException. That keeps the existing d.a(e) and the "Gson Parsing Exception" log at level 6 under service.logTag, and the code after the try block still runs.

I don't want to catch plain Exception. That would also swallow failures from inside showDriverAcceptedNotification that are unrelated to parsing. Nothing else in this file needs changing beyond the import and the comment. A test should feed a truncated JSON string and a wrongly typed field, and check that no exception escapes onReceive and that the error is logged.